In the login screen's fragment, the text view wired to the back resource id (xwTvBack) is held in a field named registerText. The name suggests it opens registration. It actually works as a second back control, returning the user to the page they came from. This misleads anyone reading or changing the click handling, and makes it easy to confuse with the separate register button. The field should be named for what it does. Behaviour must not change: tapping it still goes back exactly as the back arrow does.

Right now LoginFragment looks up the TextView with ResourceHelper.IdRes.xwTvBack and stores it in registerText. It registers the fragment as its click listener. In onClick it handles it in the same branch as backButton, calling activity.showPage(sourceIndex). So the view is purely a back control. There is also a real registerButton bound to xwBtnRegister, and that makes the registerText name actively misleading. A reader scanning onClick could think registration is routed through the back branch, or edit the wrong field when touching registration.

The fix is a plain rename to backText. That matches the resource id and the backButton sibling it is paired with. I rename the field declaration, the findViewById assignment, the setOnClickListener call and the comparison in onClick. I'm not changing the resource id or merging the two back views into one field. Both views stay distinct in the layout, and the id already has the right name. Only the Java identifier is wrong. I'm also not touching the layout or the showPage logic.

Since the field is private, the rename should not affect other classes, though the compiler will catch any missed reference within this class. A test or quick manual check should confirm that tapping the back text still returns to sourceIndex, just as the back arrow does. It should also confirm that the register button still behaves as before.